When I change my glucose goal range from the standard screen and then close it, the glucose tab on the main screen keeps its old status rating. It should re-rate the latest reading against the new goal right away, so the status shown matches the goal I just set.

In MainActivity.onActivityResult, loadGlucoseTab runs only when requestCode is REQUEST_GLUCOSE and resultCode is RESULT_OK. The standard screen, opened with REQUEST_GLUCOSE from the diaNMemoLayout area, is closed with btn_close. After a goal change there it closes without any result, so the tab never reloads and keeps rating the last reading against the old range. I could make the standard screen set RESULT_OK whenever a goal is applied. But then I would have to track that state across the goal sub-activity, and any other way the screen closes could still skip it. Reloading the tab on every REQUEST_GLUCOSE return is simpler and costs only a redundant reload when nothing changed. A comment in the handler will explain why the result code is ignored there. The BP and weight branches stay as they are.

The test enters a reading of 180 and returns to main. It opens the standard screen, opens GlucoseSetGoalActivity through btn_setting_goal, drags the after-meal slider (rsb_after_meal), applies, and waits for the goal screen to finish. Then it closes the standard screen and returns to main. Finally it asserts that the glucose tab's texts include glucose_main_txt_status_normal. That pins the reload to the no-result close path, which is exactly the case that is broken today.